In the audit-log query of the local storage backend, the local variable holding the single op kind is called `kindsForRust`. That name suggests a collection of kinds, and it points to the storage layer rather than to its role. It should describe what it holds: at most one op kind, or null. This keeps the filtering logic readable.

The audit query builds its storage filter from `filter.queryKinds`. When exactly one kind is requested, that kind is passed as the DTO's `opKind`. Otherwise null is passed, and the result is filtered afterwards. The variable holding this is named `kindsForRust`. That is misleading twice over: it is plural although it holds one nullable kind, and it names the target layer instead of the meaning. Renaming it to `opKind` makes it match the DTO parameter it feeds, so the argument reads `opKind = opKind`.

This is a pure rename with no behaviour change. The single-kind condition, the post-filtering, and the limit being dropped when `grantUlid` is set all stay as they are. It sits with similar cleanups elsewhere, such as `byId` becoming `byPath` in the summary template renderer. Existing tests for the audit query with zero, one, and several kinds should pass unchanged. No new test is needed beyond confirming they still compile and pass.